On the booking screen, the room grid starts with two header cells, but the spacing decoration still gives the second header cell offsets as if it were a room. That misaligns the header against the rooms below it. Both header cells should get no offsets, and the spacing should count only from the first room cell.

GridSpacingItemDecoration takes a spacing, a span count, an include-edge flag and a last argument that seems to tell it where the header cells stop. Today the second header cell, child 1 of the booking screen's recyclerView, still gets a non-empty Rect in getItemOffsets. My guess is an off-by-one in how that last argument bounds the header check, so only position 0 is skipped. I need to look at how the value is used. Once the header cells are treated right, the column and row for each room should also be worked out from the position minus the header cells. Otherwise the left and right split across the 2 spans comes out shifted by one.

The test belongs in the rent flow, after the house is chosen and room 305 shows. It builds the decoration with 30, 2, false and 1, asks for the offsets of child 1 and expects an empty Rect. It passes null for the RecyclerView.State, so the header path must not touch the state. It also keeps the existing check that tapping 302 still shows 不能选择该房间.